Several methods in ClipTimeline use throwaway local names with a numeric suffix, such as clipSegment1, segment1 and effectSegmentArrayList1. These sit right next to similarly named variables like clipSegment and effectSegmentArrayList, so the code is hard to read and easy to get wrong. The backward searches for an open audio, video or overlay segment, and the effects-change comparison, should use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, so that future edits to these methods don't mix up the two variables.

Six methods walk backward from the clip at a given time. Each starts from clips.indexOf(getClipAt(timeUs)) and steps down to index 0, looking for the first ClipSegment whose track's last segment is non-null and isOpen(). Two of them look at the audio track, two at the video track and two at the overlay track. In each pair, one method returns that last segment and the other calls removeLastSegment on the track. Inside every loop the element is held in a local named clipSegment1, or segment1 in one case. That name sits beside the outer clipSegment, which is only the starting point. A single slip of one character would silently read or change the wrong clip.

hasEffectsChanged has the same problem. The argument is effectSegmentArrayList and the freshly computed list from getAllEffectSegments() is effectSegmentArrayList1. The method first checks that the sizes match, then compares cutStart and cutEnd index by index. It returns true on the first mismatch. The else branch is cut off after its first line, but presumably it also reports a change when the sizes differ. With two names this close, it is hard to see at a glance which list is the caller's snapshot and which is the current state.

I'll rename the loop variable to clip in all six search methods. It is short and clearly different from clipSegment, and the video case then uses the same name as the others. In hasEffectsChanged I'll rename the local to currentSegments, since it holds the timeline's present effect segments as opposed to the passed-in list. I'm leaving the parameter name alone. Other code could be calling it with named-argument tooling or depending on it in docs, and renaming the local alone removes the ambiguity.

A bigger refactor is tempting. The six loops differ only in which track they touch and whether they return or remove, so one helper taking a track selector could replace them. I'm not doing that here. It would change the structure and the control flow, and it could affect Serializable or clone-related expectations in ways I'd have to check. A pure rename carries no behaviour risk and is easy to review. Folding the loops together can be a separate step.

Edge cases stay exactly as they are, because only identifiers change. If getClipAt returns a clip that is not in clips, indexOf gives -1 and the loop body never runs. The break still stops at the first match, and the inner comparisons in hasEffectsChanged still use != on the same getters. I need to confirm that each new name does not shadow or clash with another local in its method. The clipSegment local remains, so clip is distinct. I should also check that nothing else in the file refers to the old names after the loops. They are loop-scoped, so nothing should.

No new tests are needed for a rename. Still, the existing behaviour is worth pinning down if it isn't covered already. Finding and removing the last open audio, video and overlay segment should walk back to an earlier clip when the current one has none open, and should leave segments that are not open untouched. hasEffectsChanged should return true for a different count or for any start or end mismatch at the same index.